The `OnPremiseAuthenticator` constructor takes a last parameter called `otpDigit`, but its value is stored as `detailsUri`. The name misleads anyone calling or reading the constructor about what to pass. It should be named for what it actually holds, with no change in behaviour.

Right now the constructor signature is `OnPremiseAuthenticator(OnPremiseMetadata metadata, OAuthToken token, String clientId, String otpDigit)`. Its body assigns `this.detailsUri = otpDigit`, so the argument is really a details endpoint, not an OTP digit count. The fix is a rename: call the parameter `detailsUri` and assign `this.detailsUri = detailsUri`.

I keep the parameter order and type as they are. Callers stay source-compatible and nothing about what gets stored changes. A name that shadows the field is fine here because the assignment uses `this.`. The same clean-up applies to other misleading names alongside it, such as `transactionId` becoming `endpointUrl` and `useOnPremise` becoming `ignoreSsl`, so the whole set reads consistently.

I still need to check that every call site passes a details URL in this position and not something OTP-related. If one does, that is a real bug the rename would hide. A test can build the authenticator with a known string in that position and assert that `detailsUri` holds it.